The code that connects to the security system and re-sends the restart area contains two redundant casts: a char literal cast to char, and a null cast to byte[]. They add noise and probably trigger compiler or IDE warnings. Remove them without changing behavior.

The call to objIsdPa.conectarSistemaSeguranca passes its last argument as (char)'1'. A character literal is already of type char, so the cast does nothing. In the restart-retry block, bufReinicio is declared as byte[] and initialized with (byte[]) null. The target type already types the null, so that cast is also pointless. Both are leftover noise, and tools flag them as redundant casts.

I am only dropping the two casts. The argument stays '1' and the variable stays null, so overload resolution for conectarSistemaSeguranca should not change. The remaining arguments are objects or ints, so there is no ambiguity. It is still worth confirming there is no overload that differs only in that last parameter type. No other file needs to change. There is no new behavior to test: the program should compile cleanly and produce the same connection and restart output as before.